In the Game activity, the methods that manage the launch splash and start ad loading have names that don't say what they do. The splash is put up by HitSplash and taken down by hideAbout, even though no About screen exists. The ad loader is called loadAeroplane. The "fff" log line that the launch test checks at tick 5 also carries that name. Anyone reading the tick sequence or the ANDROID_MSG_LOAD_ADS handler has to dig into each method to learn its job. These methods should be renamed so their names match their behaviour, and nothing they do should change.

In the Game activity, onCreate calls HitSplash before super.onCreate. HitSplash lays a full-screen ImageView showing R.drawable.bg over the content. In the tick handler, hideAbout runs when count is above 3 and at most 5. It only sets the splash to GONE, so calling it again on tick 5 does no harm. On tick 5, and again when the ANDROID_MSG_LOAD_ADS message arrives, loadAeroplane runs. It logs a marker under the "fff" tag and then calls loadFullScreenVideoAd, loadTTRewardVideoAd and loadYoursAd. The code is correct. The trouble is that the names mislead: there is no About view, and nothing about aeroplanes.

I'm renaming HitSplash to showSplash, hideAbout to hideSplash, and loadAeroplane to loadAds. loadAds matches the existing ANDROID_MSG_LOAD_ADS constant and the loadXxxAd helpers it calls. I'm not merging hideSplash into the tick logic or changing the count bounds. Those bounds and the repeat call on tick 5 stay exactly as they are, so this stays a pure rename.

hideAbout and loadAeroplane are public, so something outside this class could call them. Native code could also reach them by name through JNI or reflection. I need to search the whole project, including the C++ side, for both old names before renaming them. A missed JNI lookup would fail at runtime, not at compile time. The two comments that mention hideAbout need updating too. One is the note about ticks 4 and 5, the other is the splash's doc comment.

The log string inside loadAds also changes to say loadAds. That is visible to the launch test: its assertion that the "fff" tag logs the marker from tick 5 onward has to look for "loadAds" now. The test's other checks should pass unchanged, because the rename doesn't move anything. Cocos2dxHelper init still happens from tick 3, the splash is still GONE from tick 4, and the same sendVideoStatus and sendOfferwallStatus calls are still recorded.